Two problems show up in ad loading and splash display. A load request is skipped as "already ready" when only one of two signals says an ad is available, so callers are told an ad exists when it may not. Also, the splash ad's container is stored under the wrong lifecycle key, so it is not cleaned up when the splash fails or closes. It lingers and can clash with banner handling. Both should behave correctly.

In the load path, the early return fires when either `hasAd(context, adType)` from the network or the cached flag `mInnerAdListener.hasAd(adType)` is true. Those two can disagree. The cached flag from onAdLoad can stay set after the network ad is gone or consumed, and then the caller gets `callback(true)` while no new load starts and nothing is actually showable. I want to require both signals, so a stale cache or a network-only report triggers a real load. The edge case is when the network has an ad but the flag is unset: that now reloads, which is probably acceptable. The timeout-removal line before the check stays as it is.

For splash, the TempLifeContainer is created under the "banner" key. The existing comment says splash failure and close callbacks destroy only the "splash" key, so the entry survives them. It also collides with a real banner on the same activity tag, and hideBanner can tear it down. I'm switching the key to "splash" and rewriting the comment to say those callbacks, and onDestroy, remove it. It still needs a look whether anything else reads this container by the "banner" key. Tests should check the ready-callback only fires when both signals are true, and that a splash close or failure clears the container.